Binding classes set view visibility with bare integers, 0 and 8, in place of the named Android constants. This makes the intent hard to read and forces comments like "8 is View.GONE". We want every visibility value across the bindings expressed by name.

In LayoutLocationHeaderBindingImpl, tickVisibility starts at 0 and is set to 8 when showTick is false. Those literals mean VISIBLE and GONE, but a reader only knows that by memorising Android's values. The same pattern runs through the other bindings and view holders: GoldCardBinding, RestaurantHomeViewHolder.bindText, ChatInitHelper, EventDetailBinding and others. Several of them carry comments explaining that 8 means GONE. Changing the values themselves is not needed, since View.VISIBLE and View.GONE are constants with exactly those numbers, so behaviour stays identical.

I keep the fix a pure literal-for-constant swap. That includes the defaults used when the view model is null. I leave the dirty-flag masks such as 15, 13, 32 and 16 alone, because they are not visibility values. This file needs android.view.View imported if it isn't already, and the same goes for each touched file. No test change should be needed. A compile check that the visibility results are unchanged is enough.